The scrawl drawing dialog opened from the live room gets the room id, host uid and a scrawl URL. It needs the chosen gift's goods id, its bean price and the owner's uid, so the drawing can be sent as the right gift at the right price.

Today `showScrawlDialog` takes `lid`, `hostUid` (a long) and `scrawlUrl` and passes them, with `onliveFragment.mSessionId` and the template extra, to the `ScrawlDrawDialog` constructor. The dialog probably now expects a goods id, a bean amount and an owner uid instead, so this method has to forward those. I will make the parameters `goodsId`, `beans` (long) and `ownerUid` (String) and pass them straight through in that order. The session id still comes from the fragment, so the dialog still knows the room. The null check on `onliveFragment`, hiding an open gift panel, and queuing through `showOrDelayDialog` all stay as they are.

Every caller of `showScrawlDialog` has to change to supply the new values, and the `ScrawlDrawDialog` constructor needs a look to confirm its order matches. `goodsId` and `ownerUid` are both Strings, so the compiler will not catch them being swapped. A test should check that the dialog receives the goods id, beans and owner uid each in its proper place.